The trend chart screen reads its arguments through an unclear helper, `c()`. It logs its chart-open event through `WebFragment.logEvent`, while other screens report through `trackEvent`. I want it to use the standard fragment arguments and the common tracking call, so the screens stay consistent and readable.

In `TrendChartFragment`, `onCreateView` pulls the "types" string list from `c()`. It maps each entry to a `LotteryType` through `valueOf`. `openChart` reports the "ZOUSHITU_MINGCHENG" event through `WebFragment.logEvent` and then sets the trend lottery type. The name `c()` is unclear. Sibling fragments such as `WebViewFragment` and `IssueDetailFragment` are moving from `c()` to `getArguments()` in this same change. Call sites across the app are also moving from `logEvent` to `trackEvent` with the same arguments, including the `d()` context. I'll follow both of those moves here rather than keep the old helpers.

The behaviour should stay the same. `getArguments()` probably returns the same Bundle `c()` did, but that still needs a check. If no arguments are set, the call returns null and the fragment crashes right away. I leave `d()` in place, because this change doesn't touch it. A test should open the screen with a "types" list, check that the matching lottery types load, and check that opening a chart sends "ZOUSHITU_MINGCHENG" with the chart title.